The fragment base classes that host injected views do not use Dagger's Android injection API directly. They call an unclearly named helper to inject themselves in onAttach, and they return the injector under an unclear interface type through an unchecked cast. The goal is for them to inject through Dagger's support injection and expose the standard injector type, so the code is readable and type-correct.

Right now DaggerViewHostFragment's onAttach times a call to KotshiUserStateJsonAdapter.ProtoBufTypeBuilder(this) and reports the elapsed wall-clock milliseconds before super.onAttach runs. androidInjector() casts the injected DispatchingAndroidInjector<Any> to WebLoginMethodHandlerCompanion<Any>. That cast is unchecked, and nothing at compile time guarantees the types relate. I'll replace the helper with AndroidSupportInjection.inject(this) and return the field as AndroidInjector<Any>. A DispatchingAndroidInjector already is an AndroidInjector, so the cast goes away.

The timing around the call and the ordering before super.onAttach stay as they are. The interface this class implements, getUseBitmapPrepareToDraw, has to declare androidInjector() as returning AndroidInjector<Any>, and that still needs checking. The sibling dialog and support fragments, the module and subcomponent declarations, and callers like the view inflater that invoke inject on the result all need the same switch so the types line up. A test should check that attaching the fragment injects its members and still reports a non-negative duration.